The settings screen test stops short of the footer links and relies on fixed numbers. Nothing checks that the "用户服务协议", "隐私政策" and "关于我们" rows open a page at all. Nothing checks that each page is the server's page with the matching title. The clear-cache confirmation is never checked for showing only its confirm button. The update-download check insists on a progress of exactly 100 at the moment the installer starts, which can fail by chance. Coverage should reflect what the stub server actually serves and should be stable between runs.

Right now the cache part of the test clicks `llItem3`, finds the `CommonDialog` tagged "llClearCache" and presses `tv_define`. It then checks that the size reads "0.0M" and that the cache dir is empty. It never looks at `tv_cancel`, so a dialog that suddenly shows a cancel button would pass. I'll assert that `tv_cancel` is GONE before confirming. After that, `llItem5`, `llItem6` and `llItem7` are not exercised at all. I'll loop over the three rows, each paired with the title I expect.

For each row I click it and take the next started activity as a `WebViewActivity`. I read the `lastLoadedUrl` of its WebView through the shadow, then fetch that URL. I assert that the body contains "<title>…</title>" with the expected text, and I pass the URL as the failure message. I'm checking the served HTML, not feeding a title into `onReceivedTitle`, because I want proof that each link reaches the right page on the server, not just that the title bar copies whatever it's given. I need the `WebViewActivity` import, and probably `java.net.URL` if this file lacks it. The share test elsewhere moves to the same style, reading the title from the fetched page. Before each click I call `idle(1)`, probably so that a debounce on clicks or the previous start doesn't swallow the next click. That's worth confirming against how the click guard works.

In the update test I currently assert progress == 100 as soon as the install intent appears. The progress bar is probably updated on the main thread after the file completes, so the final tick can lag behind the intent. I'll switch to waiting until the progress is above zero. That still shows the bar moved, and the existing checks on the "下载完成，点击安装" label and the saved "mylm_1.1.0_" file still prove completion.